Chain cells in the hotkey catalogue (menu 178, reached from 系统 → 0.按键 → 设置 on a key) do not yet offer the player a choice between binding the chain and editing it. Choosing a chain cell should open a small menu. 1.选择 puts the chain on the key. The second option opens the chain editor, where each step is chosen from the same catalogue. Leaving the editor should save the chains into record 3, so they persist, and then return to the choice. Players should be able to build a chain and bind it in one pass.

The `bind(n, index)` test helper does the whole trip in one go. It presses -7 and 48 to reach menu 10 and steps to key n of bar 1. It fires -5 to reach catalogue 178, moves -4 for `index % 10` and -2 for the row, then fires -5. It then assumes that firing bound the key: it presses -7 twice and asserts menu 0. Once a chain cell opens menu 206 instead of binding straight away, that assumption fails for chain indices.

I'll split the helper. `catalogue(n)` will get from the map to 178 for key n. `pick(index)` will fire on one catalogue entry, ten to a row. `bind` then chains them, and if it lands on 206 it answers 49 (1.选择) before backing out to 0. Existing callers keep working unchanged. The split is needed because the chain editor reuses the catalogue to choose steps, so the new test has to pick from 178 without being in bind's flow. A second helper that copied the movement code would drift from the first.

The new test sets up the skills first: it clears `skillTree[1]` to five zeros and pushes 107 with `skills(1, 1)`. It then opens the catalogue for key 5, picks index 29 and expects 206. Pressing 50 should open 205. Pressing -2 and then -5 goes back to 178, and `pick(22)` should return to 205. At that point `skillTree[1][0]` should be 1001, and the first row of the menu data should name a step ending in "cut".

-7 saves and should return to 206. I'll read record 3 to check the save: a leading string, five int/string pairs, another string, and then 1001 as the chain's first step. Finally, 49 should land on menu 10 with `hotkeyIds[0][4]` equal to 1501, meaning chain 2 is bound to key 5. The record layout is the fragile part. It probably mirrors how the chains are written elsewhere, so I need to check it against the writer before trusting the offsets.